In the nearby-posts list, a pull-to-refresh while an earlier page request is still in flight can corrupt the list. The late response gets appended after the fresh first page, clears rows when it shouldn't, or stops the refresh spinner early. Only responses that belong to the most recent refresh should change the list, the spinner, or show error toasts.

Right now `getData` resets `page` to 1 on refresh and fires `postNearList`. Every subscriber callback reads the shared `page` field and acts unconditionally. Suppose a load-more request for page 2 is pending and the user refreshes. `page` becomes 1, so when the stale response lands it sees `page == 1`, clears the adapter, and appends old-page rows. It also updates `lastId` from them. Its `doFinally` turns off the spinner while the real refresh is still running. A stale failure also toasts and calls `pauseMore`. Disposing the old subscription would be one fix, but nothing here keeps a handle to it, and the in-flight network call may still complete.

Instead I'll add a generation counter that increments on each refresh. Each request captures the current value along with its own page number. The success callback and the error callback return early if the generation has moved on, apart from `printStackTrace`, which still runs. `doFinally` only stops refreshing for the current generation. The clear check uses the captured `requestPage`, not the mutable `page`. Load-more requests don't bump the counter, so ordinary paging keeps working. The case left open is two overlapping load-mores inside the same generation; that probably needs a look separately. A test should start a load-more, refresh before it returns, then deliver the stale response. It should assert the adapter holds only the refreshed rows and the spinner stays on until the new response arrives.